Cover types are compared and assigned as bare numbers (1, 2, 4, 8, 64) across the insemination, cover, tease, recheck, ovulation and visiting screens. Readers cannot tell what each value means without tracing it, and typos go unnoticed. These comparisons should use named cover types, with behaviour unchanged.

In the insemination list, the save path asks the user first when the mare is pregnant, or when she is covered with a cover type other than 2. Setting up the mare keeps cover type 4 if it is already set and otherwise sets 2. The comments echo those numbers, so the meaning lives only in people's heads. The same values are spread through the cover, tease, recheck, ovulation and visiting code: 1 for natural cover, 2 for AI, 4 for donor, 8 for recipient, 64 for oocyte donor. I'll name them once on MareData as NATURAL_COVER, ARTIFICIAL_INSEMINATION, DONOR, RECIPIENT and OOCYTE_DONOR.

I'm using plain int constants rather than an enum. getCoverType and setCoverType take ints and the values are stored as ints, so an enum would add conversions at every boundary for no gain. Each constant must keep exactly its current value, because the stored data relies on them. Each comparison keeps its operator (!= versus ==). The existing tests for the alert and AI-versus-cover branching should pass unchanged. A small test pinning the constant values is worth adding.